In CardCenter, the parameter of removeDeckSupervisors is called closeDeck. That name reads as if the method only handles a deck being closed. In fact it is just a deck index, compared against a supervisor's own deck and against both of its visor decks. Renaming it would make the method's meaning clear to callers and readers.

removeDeckSupervisors takes an int named closeDeck. It loops over superVisorCards and retires any supervisor whose superDeck, indexVisor1 or indexVisor2 equals that value. The comment already says "matches the index", and the log line reports indexVisor1 and indexVisor2. So the name closeDeck is the one thing suggesting the argument means something narrower than a deck index. I am renaming it to deckIndex. That matches the comment and the field names it is compared with. I am not adding a second parameter or splitting the check by role, because the same value really is compared against all three fields.

This is a rename of a local parameter only. Java call sites pass arguments by position, so callers need no change and behaviour stays identical. Every use inside the condition has to be updated together, or the method won't compile. No new test is needed. Existing coverage of supervisor removal, if there is any, should still pass unchanged.